The home-screen widget keeps showing the price, trend and bots from when its session started, even after a later refresh stores newer data. It should update to the latest snapshot while the session is still running, so it never shows stale values alongside a fresher stored state.

Right now BtcWidget.provideGlance calls WidgetStore.load once and passes that fixed snapshot to WidgetBody inside provideContent. Glance keeps a widget's session alive for a while and reuses it. So when the worker stores a new price, or marks it not fresh, and asks for an update while that session still runs, the composition keeps rendering the old value. Loading once per update is not enough, because an update that lands in a live session does not run provideGlance again.

I want the content to follow the store itself. WidgetStore gets a changes flow built on a SharedPreferences change listener that emits load(context) on every write or removal. In the widget I collect it with collectAsState, using the initially loaded snapshot as the starting value, so the first frame is unchanged. Removal emits load, which probably falls back to the empty snapshot. Tests should place a widget, then run the worker again with a new price or an unreachable ticker, and check that the rendered texts change to show the new price with its arrow, or "Offline".